Shadows rendered in effect mode 1 come out too faint whenever the shadow colour is partly transparent. The alpha appears to be applied twice. Mode 1 should behave like mode 2 here, with the colour's alpha applied once, so translucent shadows have the intended strength.

In the shadow branch of ImageRenderer, the colour from the ShadowSpec is resolved against the shape's colour context, and its alpha is read. Only when effectMode is 2 is it rebuilt at 255 before being handed to SmFilter. According to the comment, rasterizeShape later applies the real alpha once when it is not 255. That step probably also runs for mode 1. If so, mode 1 gives the filter a colour that already carries the alpha, and the shadow is attenuated a second time.

I'll change the condition so every non-zero effect mode gets the opaque colour, and update the comment to match. Mode 0 keeps the original colour, which suggests its path applies alpha elsewhere. I still need to confirm that in rasterizeShape. A test should render a mode-1 shadow with a translucent colour and check that the alpha is applied once. It should also check that fully opaque colours and mode 0 are unchanged.